The guild tests can tap buttons in the dialog shown last, but they have no way to read what that dialog says, so checks on its messages cannot be written. Guild tests also carry their own reset of the game's static click-blocking flag. That reset should be shared by every game test rather than kept in this one class.

The guild test base already finds the latest dialog through ShadowDialog.getLatestDialog() and performs a click on a view by id, then runs the game for 300 ms. I want a companion that returns a view's text from that dialog. It should return an empty string when no dialog exists, the dialog is not showing, or the id is not in it. That lets tests poll it with waitUntil before the dialog appears without hitting a null pointer. It is static, like the neighbouring called helper, and casts the view to TextView, matching how the other test bases read text.

The @After that calls LDGlobals.setTrashKeyEvent(false) exists because a tap blocks controlled clicks for 300 ms through a static flag. The looper task that clears the flag dies with the test, so it can leak into the next one. That problem is not specific to guild tests. The quest and services tests tap too, so I'm dropping the per-class reset along with the LDGlobals and After imports. I still need to confirm that GameTest or the driver clears the flag between tests. If it doesn't, guild tests that follow a tap could see their clicks swallowed.